When an event request cannot be serialized while it is being stored for later upload, the storing lock is never released. From then on, every later attempt to store data, lifecycle or smartphone lifecycle events hangs, so the app stops buffering events for the cloud and the calling threads can block indefinitely. A request that fails to serialize should fail on its own and leave the store usable for the events that follow. Stored entries should also be exactly what is logged for them.

Today storeDataEvents takes registerLock, storeLifecycleEvents takes registerLifecycleLock, and storeSmartphoneLifecycleEvents takes registerSmartphoneLifecycleLock before doing anything else. Only after that do they call request.toJson(), once for the debug log line and again when adding the entry to the pending HashSet that is committed to the prefs. The lock covers the window from reading the batch counter under "LUCIE" + deviceId + "STORE_ID" until it is bumped, so two callers never append to the same batch from a stale copy.

The problem is that serialization happens inside that window. If toJson throws, the exception leaves the method with the lock still held. Unless the unlock at the end sits in a finally, which I still need to check, nothing releases it. Every later store call on another thread then parks on lock() forever. If these are reentrant locks, the same thread would get back in, which hides the fault from simple single-threaded use. Calling toJson twice also means the logged string and the stored string are produced separately.

The simplest fix is to serialize once, before lock() is taken, into a local json value, and use it both for the log line and for currentPendingEvents.add. Serialization does not touch shared state, so it has no reason to be inside the critical section, and a failure there now happens before any lock is held. I will apply this to all three store methods so they stay alike, and add a short comment in storeDataEvents explaining why the order matters. A try/finally around the locked region is the other option the code suggests. It would also cover checkKnownDevices and the prefs reads and commits that still run under the lock. Whether any of those can throw is a separate question I still need to look at. The locked steps themselves — the counter read, the set copy, the commit and the bump — keep their order.

For edge cases, I need to see whether toJson on EventRequest and SmartphoneRequest can return null instead of throwing. A null would now be computed outside the lock and still be logged and added to the set, just as it is today. The callers of these private methods also deserve a glance, to see what they do with a propagated exception.

A test should build a request whose serialization throws and call the store path. Then, from a different thread, it should store a valid event and assert that this call completes rather than blocking. It should also check the normal path: one entry per call, the stored string equal to the serialized request, the right "LUCIE" + deviceId + storeId key used, and the batch counter advancing as before.